The Robolectric UI tests grab whatever dialog was shown last and poke at its views right away. When a dialog hasn't appeared yet, or a different dialog is on top, the test fails on a null view or clicks the wrong thing. Dialog interactions across the suite should reliably wait for the intended dialog before acting.

Right now the metal top-up test calls ShadowDialog.getLatestDialog() directly. It casts that dialog to AlertDialog to pick item 3 from the operator list. It then polls with Host.idleUntil until the latest dialog has a btn_accept and clicks it. The other suites do the same thing in slightly different ways. Some wait only for a non-null dialog, some check isShowing, and some don't wait at all. The underlying problem is that "latest dialog" is only a proxy for "the dialog I mean". I want one shared helper, Host.dialog(id), that waits until a showing dialog containing that view id exists and returns it.

Keying on a view id rather than on dialog order handles stacked dialogs and late async shows in one place. The id can be R.id.btn_accept, androidx.appcompat's select_dialog_listview for list pickers, or android.R.id.button1 for plain alerts. Callers then still call findViewById, getListView or getButton on the returned dialog. This file's ShadowDialog import goes away. The same rewrite applies to PaymentsTest, AccountTest, LoyaltyTest, KycTest and others. The tests should still end at FactorActivity with the same commission arithmetic.